The screen-driving helpers for these job tests (finding a view by id, clicking it, waiting for a condition) are only reachable as instance methods of the phone-login test base. Other tests that want them have to extend that base. Make them usable from any test without inheritance.

Right now tests such as MobileManagementJobTest, PhoneVerifyJobsTest, SecuritySetupJobsTest and PhoneLoginJobsTest call view, click and waitFor as inherited members, and they write this.<TextView>view(...) to pick the view type. The helpers probably live on PhoneLoginTestBase or one of its parents, so they are tied to that hierarchy. I plan to move them into a static utility class, Screens, in com.netease.mpay. Each test then imports click, view and waitFor statically, and id too where a test uses it.

The explicit type witness needs care. this.<TextView>view(...) no longer compiles once view leaves the base class, and a static import cannot take a type argument. So those calls become Screens.<TextView>view(...) and Screens.<Button>view(...), which means Screens is also imported by name.

Calls without a witness, like click(view(...)), stay as they are. showsView, shows, string, next, enterNumber and finishToGame stay on the base class. The base class and any other callers of the moved helpers still need updating. These tests are the check: their behaviour should not change.